On the talabat menu screen, the ad rotation misbehaves after the user leaves the screen and comes back. The list of ad indices keeps growing with duplicates on every return, and ad callbacks keep running while the screen is hidden. Returning to the screen should show the ads as they appear on first load, and nothing should run in the background while the screen is not visible.

Today onRestart calls getAddInfo, which posts a delayed runnable on handler1. After 1000 ms that runnable appends 1..n to list for n ads without clearing it, so after one restart with 3 ads list is [1,2,3,1,2,3], and it grows on every return. Nothing stops handler1 or handler2 when the activity leaves the foreground. Callbacks queued before the user leaves therefore probably still fire while the screen is hidden, and a restart then stacks a new chain on top of the old one.

I'll make getAddInfo rebuild list from scratch by clearing it inside the delayed runnable, just before the MyadItem loop. Clearing it there, and not in onRestart, also covers a pending run from an earlier call. I'll also override onStop to call removeCallbacksAndMessages(null) on both handlers, so that onRestart is the single place the ads start again. The start condition stays as it is: at least one item, and MainActivity.OpenAds set. A test should stop and restart the activity, then check that with 3 ads list holds exactly [1,2,3] and that no callbacks are pending after onStop.